When a new pre-order answer arrives that marks no variant, for example after applying a promo code, the plan already picked stays selected but the pay bar keeps the old payable amount. The pay bar should be rebuilt from the new answer so the price shown and the amount ordered match the code.

In `updateSelectedVariantId`, a response with no `selectedVariantKey` falls back to the plan details in `_getPlanDetailsResponse`, and calls `setVariantId`, only when the current id is no longer a key of `variantPriceBreakup`. When the current id is still a key, nothing is posted. Observers probably rebuild the pay bar only when a variant id is posted, so the screen keeps the amount from the earlier response. I could have the promo path refresh the pay bar directly, but posting the kept id through `setVariantId(selectedVariantId)` reuses the path the UI already listens to. It also keeps `_defaultSelectedVariantId` unchanged, which is right because the selection itself has not moved.

A test should apply a code valid on every plan, such as PRIME50, while the annual plan is picked. It should then check that the payable amount drops to the lowered price and stays on that plan. Pay should create an order for that amount with the promo code still attached. A second test entering from the hub's annual bundle should check that choosing the month plan also works, which needs `openFlow` to be public.